NewsFragment starts two network requests every time it resumes, one for the global price and one for the news list, and never cancels them. If the fragment is paused or replaced before a response arrives, the callback still runs and touches views and the adapter that may be gone. Requests still in flight when the fragment leaves the foreground should be cancelled, so that no late response reaches a view.

Right now onResume subscribes to YKDataSource.getInstance().getGlobalPrice() and getNewsList(). Both run on Schedulers.io() and deliver on AndroidSchedulers.mainThread(), and the Disposable that each subscribe returns is thrown away. Nothing stops a callback from firing after the fragment is paused or its view is torn down. The success handlers update views and the list, so a response that comes in late can reach a dead view. It also keeps the fragment referenced until the request ends. The same pattern is being fixed in TradeFragment, HuishouActivity and the other screens, and I want NewsFragment handled the same way as TradeFragment.

There are two subscriptions, so I collect them in one CompositeDisposable field and override onPause to call clear(). I use clear() and not dispose() because the fragment resumes again and has to add new subscriptions to the same container. A disposed container would dispose anything added to it straight away. I pair onPause with onResume because the requests are issued again on every resume. Cancelling in onDestroyView or onDestroy would let responses arrive between pause and destroy, and the next resume would repeat those fetches anyway. If both requests have already finished, clearing does nothing. The error handlers only print the stack trace, and disposing an in-flight request should not route anything to them. A test should pin down that after onPause a delayed emission from either source no longer reaches the adapter, and that a later onResume still loads data.